The Gson-based API service is still tied to the old RxJava 1 call adapter, but the project is moving to RxJava 3, so the service's calls should come back as RxJava 3 types. Its base URL is also fixed to the production server, which makes it impossible to aim the service at a test or mock server without editing code.

Right now the constructor of ApiServiceWithGson builds a Retrofit instance that registers RxJavaCallAdapterFactory, the RxJava 1 adapter, and hardcodes the base URL. Since the rest of the codebase is probably migrating to RxJava 3, the interface methods on Api will likely return io.reactivex.rxjava3 types. The old adapter cannot produce those, so creating or calling those methods would fail. I'll switch the registration to RxJava3CallAdapterFactory and change the import to match. The build file also needs the adapter-rxjava3 dependency, and Api and its callers need a look to confirm their return types and subscription code moved over too.

For the base URL, I want a test to be able to redirect traffic without adding another constructor parameter or plumbing a config object through Context. Reading a system property, with the current production URL as the default, keeps normal runtime behavior the same when nothing is set. One edge case: Retrofit requires the base URL to end with a slash, so any override has to include it. A test should set the property to a local mock server and check that requests reach it and decode into RxJava 3 types.